The field accessor still casts variants 4, 16 and 26 to the old `Series` type. Now that the series class goes by its new name, those casts need to follow it, so the accessor compiles and returns the points, labels and colors fields as before.

FieldAccessor is a UnaryFunction that switches on a variant index and casts its argument to a type before reading one field. The comment in case 4 says variants 4, 16 and 26 are the only ones that take a series. They cast to `Series` and return `points`, `labels` and `colors`. Since the series class is being renamed to `ChartSeries`, those three casts must name the new type, or they fail to compile or point at the wrong class. The local variable names and the `getClass()` null checks can stay as they are. Only the cast type changes.

I keep the change to those three branches. The beauty cases cast to unrelated types and don't change. Other files that refer to `Series` probably need the same update, and the import in this file still needs a look. A test should confirm that variants 4, 16 and 26, given a `ChartSeries`, return its points, labels and colors.